Every Robolectric test class has to repeat an annotation that swaps in a plain Android Application instead of the app's real one. This is noisy, and a new test that leaves it out boots the full application. Plain Application should be the default for all Robolectric tests.

Today each Robolectric test class, like MeetingVideoSettingAdvancedV2FragmentTest, carries @Config(application = Application::class), or the Java form with android.app.Application.class. That stops Robolectric from creating the application class named in the manifest, which probably needs setup these tests do not provide. Because the override lives on each class, every test must remember it. I plan to declare the plain Application once as the project-wide Robolectric default, probably through Robolectric's properties mechanism rather than a shared base class, and then delete the per-class overrides. I still need to check that every test module picks up that default. The imports of Config and Application can then go wherever nothing else uses them.

There are two edge cases. SettingEnterPinCodeDialogTest also sets tablet qualifiers, so its @Config stays but keeps only qualifiers. SwitchCallUtilsTest still types its context field as Application, so its Application import must stay. The main check is that the existing tests still run unchanged, which shows the default takes effect and the real application is not created.